The barcode input fragment still imports fragmentViewModels, requireHostActivity and showErrorForViewModel from old top-level packages that are being consolidated. Other fragments are moving to the app-namespaced locations. This one should follow, so that it compiles against the unified helpers and stays consistent with its neighbours.

The barcode input fragment imports the delegate fragmentViewModels from the bare config package. It imports requireHostActivity and showErrorForViewModel from the extension package. The same helpers are being repointed across many fragments: the scanner fragment, the tutorial fragment, the coupon dialog, the maintenance fragment and the review and search screens. In those, fragmentViewModels comes from app.config and requireHostActivity and its siblings come from app.binding2, except that the review screen still imports requireHostActivity from host. If this file keeps the old paths, it probably won't resolve once the old helpers are gone, or it will bind to different copies of them. The fix is to switch these three imports, not to rewrite the call sites.

hideKeyboard and showKeyboard remain imported from extension, since nothing indicates they moved. That still needs a look. I also need to check that showErrorForViewModel in app.binding2 has the same signature as the one it replaces. Compiling the module is the real test. Beyond that, a quick check should confirm that the fragment still obtains its view model and shows errors as before.